Several screens in this content dispatcher still go through the settings screen's old wrapper entry point, and the voice settings screen reads the fragment's argument straight from its field. That no longer fits the current settings screen and fragment APIs. The highlights, bookmark, preference and voice settings screens should use the settings screen's current entry point and read the argument through the fragment's accessor. Each screen should look and behave exactly as it does now, including the "Unknown" fallback when the argument has no host.

The dispatcher switches on an index and, for several cases, wraps screen content in `SettingsScreen.themed`. It passes `false`, a remembered composable lambda, the composer and the flag value 48. There are four such call sites. The highlights case builds a `NavHostController` first so `DispatchCompose` gets the same instance. The bookmark case reads the context and `ContextChecks.isEnabled`. The preference case passes four `MutableState` values to `PreferenceContent`. The voice case builds `SettingsContent` from a host string. That host comes from `Uri.parse((String) voiceFragment.arg).getHost()`, which reads the field directly.

I want every one of these wrappers to go through `SettingsScreen.screen`, and the voice case to read the argument through `getArg()`. The argument shapes stay the same at all four sites: the `false` first parameter, the lambda keys, the content objects and the 48 flag value. So this is a change of entry point, not of behaviour. I still need to confirm that `screen` takes exactly the same parameters as `themed` did, including how it reads that flag value. If it takes a different parameter list, the 48 would no longer line up and recomposition could behave oddly. Using the accessor instead of the field keeps the dispatcher off the fragment's internal storage. It is probably what the fragment now exposes.

The edge cases in the voice path stay as they are. The cast to `String` is still there, so a non-string argument still fails the same way. `getHost` returning null for a string without an authority, such as a relative path, still falls back to "Unknown". A null argument is not handled here. That is out of scope, and I won't change it in this pass. The remember calls, the replace groups, the highlights controller ordering and the bookmark context lookup all stay untouched.

Beyond this file, I should search the project for any remaining callers of `themed` and any other direct reads of the fragment's argument field, and move them over too. A test should check that each of the four screens still renders inside the settings wrapper. It should also pin the host extraction: an argument with an authority shows its host, and one without shows "Unknown".